In the gender spinner adapter, the dropdown row code uses misleading names. The selected item is called `country` and the inflated view is called `row1`, as if the code came from a country picker. The names should describe genders and a plain row, so the adapter is easier to read and maintain. Visible behaviour stays exactly the same.

Right now `getDropDownView` inflates `layout_spinner_item` into a variable named `row1` and fetches the `GenderItem` at the given position into a variable named `country`. It then sets the typeface and icon visibility depending on whether the item's id is non-empty, sets the title, and returns the view. The logic is correct, but the names point to countries and hint that some other row exists. Neither is true here, and anyone reading the adapter gets confused.

I'm only renaming locals, `row1` to `row` and `country` to `gender`, inside this method. I'm not restructuring anything, for example reusing `convertView`, because that would change behaviour and belongs in a separate change. The empty-id branch still uses `openSansLight` and hides the icon. The non-empty branch still uses `openSansRegular` and shows the icon. Since these are local variables, nothing outside the method is affected. A test, if any, only needs to confirm that the dropdown rows still show the same title, typeface and icon visibility for placeholder and real items.